The phone registration screen no longer builds now that the default fleet's verificationOptions comes through as a nullable property the compiler won't narrow after a null check. The screen should compile again and keep choosing the same verification buttons: call when FLASH_CALL is listed, SMS when SMS is listed, and both when the fleet lists an empty set of options.

In PhoneRegistrationFragment the visibility of btnVerifyCall and btnVerifySMS hangs on viewModel.userManager.profile.defaultFleet.verificationOptions. Each branch first checks the list for null, then calls contains with VerificationOption.FLASH_CALL.option or VerificationOption.SMS.option, or calls isEmpty. The property is now probably a mutable or otherwise non-stable nullable Kotlin property reached through a chain of objects. That is likely part of the wider move to Kotlin property access, such as activity.app in place of getApp(). Because of that, Kotlin can't smart-cast it after the != null test, so the contains and isEmpty calls no longer compile.

I could copy the list into a local val once, or rewrite each test as a safe call compared to true. Either is arguably tidier, but both reshape logic that carries explicit comments about its intent. The smallest fix is a not-null assertion (!!) on each use, each already guarded by the null check beside it. The only risk is the list changing between check and use, which seems unlikely when this runs on the UI thread. The branches and what they decide stay as they are.

A test should cover four cases: a null list, an empty list (both buttons visible), a list with only FLASH_CALL, and a list with only SMS.